The like and follow callbacks are inconsistent across the app. Comment likes, post likes and teacher follows each implement a different method name (onConfirm, onSuccess, onLike), and screens call different status-view helpers. These call sites should use one callback method and one status-view setup so they build and behave the same everywhere.

In PostsDetailsActivity, the detail view calls initStatusLayout(rvComment) before showing llRootView. The comment-like callback passed to AppHelper.likeComment overrides onConfirm. Other screens implement the same AppHelper.ActionCallback or CancelableActionCallback with onSuccess or onLike. Some also call followTeacher or likeOrFollow rather than likeAndAttention2, and some use different status helpers such as setRefreshDurations or getStatusLayout().showEmpty(). The callback interface is being settled on one method, onAction, so any override with an old name probably no longer compiles as an override.

Here I rename the override to onAction. Its body stays the same: it increments the like count and sets like state 1 at position, then notifies the adapter. I also switch the status setup to setCustomStatusView(rvComment), the helper MyCourseActivity now uses. Keeping a bridge method with the old name is the other option, but it would leave the mix of names in place, so I don't add one. A test should check that a successful like goes through onAction and updates that item's count and state.